After the manage-finance-info screen is recreated (for example on rotation or after process restore), the form misbehaves. The fragments the activity talks to are not the ones on screen. Reward fields can also carry over stale values when a refreshed response has no reward info. The screen should always reflect the visible fragments and the latest data.

Today the setup code builds new firstFragment and secondFragment instances and adds them to flFirst and flSecond, then commits asynchronously. On recreation, the FragmentManager has already restored the old fragments into those containers. Adding on top stacks a second pair, and the activity's fields point at the new ones, which may not be the ones the user sees. I'll switch to replace, so the restored fragments are dropped and the fields name what is shown. I'll also use commitNow, so the fragments are attached before later code in the activity touches them. Another option is to look the restored fragments up by tag and reuse them. That would mean reworking how arguments flow in, so replacing is simpler.

Separately, in the response handling, rewardModel and rewardCountData only get assigned when getRewardInfo() is non-null. A response without reward info therefore leaves the previous values, and setRewardInfo and setReward_type reuse them. I'll null both in that branch so reward_type falls back to "0". A test should rotate the screen and check there is one fragment per container. It should also feed a response with null reward info after one with it.